Many activities and views each repeat the same API-level check when they register an in-app broadcast receiver. On Android 13+ (SDK 33 and up) that check passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The check should live in one shared place so every registration stays consistent and future receivers don't copy the branch again.

Right now GroupAndContactActivity, like MsgChatActivity, SystemMsgActivity, WorkActivity, MsgSearchView and several others, tests Build.VERSION.SDK_INT >= 33. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without a flag. The copies are identical except for the receiver and filter variables and the caller (this, this., or a passed-in context). Any copy could drift, for example by getting the comparison wrong or dropping the flag. Each file also imports android.os.Build only for this branch.

I'll add a static helper, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter), to the existing AppUtils class. Each call site becomes a single call, and the Build import goes away. A base-class method wouldn't work because these callers extend Activity, BaseActivity or FragmentActivity, or aren't activities at all. Filter details such as setPriority(10000) in MsgChatActivity stay where they are. The helper must keep the >= 33 boundary exactly. A test should check both API branches and that the broadcasts still arrive.